The texture-binding code types bound textures as `TexUnitState`, but that name misdescribes what these objects are: textures, of which `Texture3D` is one kind. Textures should be referred to by a name that says they are textures. Binding behaviour must stay exactly the same, and every place that passes textures around must use the same type.

In this renderer, `boundTextures` is an array sized to `maxTextureUnits` and created in `initUnitStates`. It remembers which texture object sits in each unit. `bindTexture` compares the requested texture with `boundTextures[activeTextureUnit]` and does nothing when the references are equal. Otherwise it switches targets, or on null it disables the current target. All of this is typed as `TexUnitState`, even though the values are texture objects such as `Texture3D`. The name makes them sound like per-unit GL state records, which they are not.

I am renaming the type to `BaseTexture` rather than adding a separate texture type beside `TexUnitState`. Two names for one hierarchy would only spread the confusion. The rename has to reach the class itself, its subclasses such as `Texture3D`, the other `GlRenderer` variants (`boundTextureUnits`, `bindTextureUnit`, `bindTexture2`), the getters in `TextureCube`, and the `bindTextureUnit*` overrides in `SphereEnvironmentPass`. Other callers probably need a look too. Only type names change, so a successful compile is the main check. A test can still pin down two cases in `bindTexture`: binding the same texture twice leaves the state unchanged, and binding null disables the previously bound target.